Several generated Java proxy classes, MethodBody among them, do not compile. They name .NET types by fully qualified names that begin with `System.`, such as `extends System.Object` or `System.Type`. In Java, that leading `System` is taken as `java.lang.System` rather than the .NET `System` package, so these references fail. The proxies should build cleanly and still extend the .NET `System.Object` proxy base. Every argument and return value that passes through the bridge should stay a plain Java object, and the set of .NET members each proxy calls should stay the same.

MethodBody declares itself as `extends System.Object` and imports `System.Type` and `System.Collections.Generic.IList__1` by single-type import. Every member builds its arguments through `DotNetObjectBase.convertArgsFromJava` into a bare `Object []`, and the object-returning ones keep the raw bridge result in a bare `Object returnedArg` or `returnVal`. Those values then go through `convertObjToJava` with a target type name such as "System.Type", "[S" or "java.lang.String". In the current file, the simple name `Object` means `java.lang.Object`, which is what the bridge API expects.

The problem is how Java resolves `System.Object` when it appears in the class body. `java.lang.System` is imported implicitly, and when a simple name could mean either a type or a package, Java picks the type. So `System` in `extends System.Object` is read as the class `java.lang.System`, which has no member `Object`, and the declaration fails. Import statements are not affected, because they are always fully qualified. That explains why `import System.Type;` works while an inline `System.Type` does not. The other proxies show the same pattern: `System.Type` and `System.ComponentModel.CollectionChangeEventHandler` used inline in BindingContext.

The fix is to import `System.Object` and write `extends Object`. A single-type import shadows the implicit `java.lang.*` import, though. After it, every bare `Object` in the file refers to the .NET proxy base instead of the Java root type. That would break all the argument arrays, since `convertArgsFromJava` probably returns `java.lang.Object[]`, and it would break the raw results from `objectVirtualCall`, `objectStaticCall` and `getObjectInstanceProperty`. So every such use has to become `java.lang.Object`: the `args` arrays, the `new Object [] {}` literals, `returnedArg` and `returnVal`. I could instead keep bare `Object` meaning the Java type and find another way to name the base class. But Java has no import aliasing, and the base cannot be written inline, so the import is the only clean route. This matches what the sibling proxies (ReadOnlyCollection__1, ToolStripItem, BindingContext) are getting.

Some things do not need to change. `String` stays `java.lang.String` because nothing imports a .NET `String`, and the "[S" result for `GetILAsByteArray` is still cast to `short []`. The casts to `Type` and `IList__1`, the member name strings ("ToString", "LocalSignatureMetadataToken", "LocalVariables", "MaxStackSize", "InitLocals", "ExceptionHandlingClauses"), and the `checkDisposed`/`checkReference` calls all stay as they are. The `catch(java.lang.Throwable e)` clauses are already fully qualified.

I still need to check the rest of the file for any bare `Object` that I would otherwise miss. Likely places are an `equals(Object)` or similar override, where silently switching to `System.Object` would turn an override into an overload without any compile error. The same sweep applies to the other proxies named here and to the further files in this batch. ToolStripItem adds several imports as well, such as `Size`, `Color`, `Font` and `Hashtable`, probably to replace inline `System.`-prefixed names. Any of those that are not referenced would only produce warnings.

For testing, the first check is that the whole proxy set compiles. Beyond that, a test should confirm that `MethodBody` is still a subclass of the `System.Object` proxy. It should also confirm that the static type lookup returns a `Type` for "System.Reflection.MethodBody", and that `toString`, `GetILAsByteArray` and the property getters still return the right Java types through a live bridge. A reflective check that `equals`, if present, still overrides `java.lang.Object.equals` would catch the silent overload case.